In the room list's top menu, the "Top cao thủ" and "Top đại gia" entries are wired to actions named as if they close or hide the friend panel. A reader cannot tell that these buttons open the strongest-player and richest-player rankings. The names should match what the buttons do.

In RoomListScreen.buildTopMenu, "Top cao thủ" is bound to ExitPanelAction and "Top đại gia" to ClosePanelAction. Those actions call FriendList.hide() and FriendList.close(). Both methods set offset to a ranking index (2 or 4 for the strongest list, 1 or 3 for the richest, depending on onFarm()), reset page to 0 and show the waiting indicator. So the behaviour is correct, but every name in the chain says the opposite of what happens, and it is easy to mix up which button maps to which list.

I will rename the FriendList methods to showStrongestList and showRichestList, and rename the two room-list actions to RoomListStrongestAction and RoomListRichestAction. The FriendList.end menu also has to be updated, and other callers of the old names still need a look. Each action still clears owner.rightCommand. A test should check that "Top cao thủ" selects the strongest offset and "Top đại gia" selects the richest offset, both with and without onFarm().